In the VIP class add/edit form, tapping the points-settings tab and then the advanced tab leaves the points panel visible next to the advanced panel. Switching to the advanced tab should show only the advanced section, so the form never stacks two tabs' content at once.

AdvancedRadioListener's onClick hides the basic-info layout and shows the advanced layout, but it never touches the points layout. Its own comment says the points layout keeps whatever visibility it had. So if the user was on the points tab (rad_jf_sz) and then taps the advanced tab (rad_gd_sx), lin_jf_sz stays visible below lin_gd_xx. The listener only resets some of the panels when it should reset all of them. I fix that by also hiding the layout returned by VipQueryView.getPointsLayout(clsEditViews) in the same handler. I keep each tab's listener responsible for its own transition and don't add a shared reset mechanism. The stale comment needs to change with it. The other tab listeners probably have the same gap and still need a look.

The test in VipFilesActivityTest opens the add-class dialog through txAddClsMall and waits for addClsVipDialog's view to exist. It clicks the points tab and then the advanced tab. It then asserts that lin_gd_xx is VISIBLE and lin_jf_sz is GONE. That reproduces exactly the tab order that used to leave the points panel showing.